When TuiTabLayout is scrollable, the indicator and divider that callers pass in are ignored, and the row falls back to its own defaults. A custom indicator or divider should look the same whether the layout is fixed or scrollable. Right now callers get inconsistent styling just by switching to scrollable.

TuiTabLayout branches on `scrollable`. The fixed branch builds a `TabRow` and hands it `indicator` and `divider`. The scrollable branch passes only `modifier`, `selectedTabIndex`, `backgroundColor` and `contentColor`. A comment even says the scrollable row is deliberately left on its own defaults. So the parameters have no effect in scrollable mode. Nothing in the signature warns callers of this.

The fix is to pass `indicator` and `divider` through to the scrollable row as well, the same way the fixed branch does, and to reword the comment to match. I don't want to handle the difference inside `buildTabs` or give scrollable mode separate parameters. Both would duplicate the public API for no gain.

The existing note still holds. `selectedTabIndex` must be a valid index into `items`, because the default indicator reads the tab positions at that index. A custom indicator may make the same assumption.

A test should render the scrollable layout with a distinctive custom indicator and divider and check that both appear.